Across the editor code, parameters of type EditSessionFrame, Ruleset, ViewTask and BidderBase have misleading or meaningless names such as boss, ruler, konfig, acn and doundML. Readers have to guess what each argument is. Each parameter should carry a name that says what it holds, with no change in behavior.

In applyChoice the EditSessionFrame parameter is named boss. The Javadoc already calls it the "governing EditSessionFrame", so the name adds nothing and can be mistaken for an owner object. The method passes the parameter unchanged to nv.applyChoice when tb.getNextVariable(this) returns a variable. It may also use it in the else branch below. I will rename it to session and update the @param tag to match. The recursive call and any later use in the else branch have to be updated too, or the code will not compile. That is the only real edge case.

Renaming the type itself or reworking the dispatch is out of scope. This is a naming pass only: signatures keep their types and order, so overriding and callers are unaffected. The same clean-up runs through the other classes, for example DeleteRuleDialog's ViewTask boss becomes task. Tests need nothing new beyond the existing ones still compiling and passing.